The coroutine lambda classes, ClientSetupAction among them, have overrides of invoke, create and invokeSuspend whose parameters are named obj and obj2. That makes it hard to tell scope, continuation and resumed result apart when reading or debugging. Give these parameters meaningful names with no change in behaviour.

In ClientSetupAction, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend on the fresh copy with Unit and returns Unit. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The generic names hide these roles. So I will call the invoke parameters scope and continuation, call the first create parameter value, and call the invokeSuspend parameter result. The Object types, the casts, the calls and the return values all stay the same.

I am only renaming, not restructuring. invoke also ignores the return value of invokeSuspend, and reworking that would risk changing behaviour. create's second parameter is already named continuation, so there is no clash there. The same renaming applies to the sibling lambdas: ItemIdCollector, ResetStateJob, DelayAction, ModeResetter, ClearFirstSlotCoroutine and TokenRefresher. That keeps the names consistent across classes. No test should change. It is enough to confirm that everything compiles and that the existing behaviour tests still pass.